The app's page-to-native channels ("ttalkCall" and "androidBridge") are built on an in-house web-message wrapper and feature flags rather than the standard AndroidX WebKit API. They should move to that API so listeners, replies and feature checks follow the supported library. The call tests should keep passing on top of it.

Today the call channel in the helper registers and removes its "ttalkCall" listener through webmessage.WebViewBridges. Its handler takes BridgeMessage and BridgeCallback. MobileBridge does the same for "androidBridge" and gates on webmessage.FeatureFlags. The aim is to rely on androidx.webkit: WebViewCompat.addWebMessageListener and removeWebMessageListener, WebMessageCompat, JavaScriptReplyProxy, and WebViewFeature.isFeatureSupported. I'm swapping types one for one rather than adding an adapter layer, so the handler logic stays untouched. It still ignores non-main-frame or null-data messages, and release() still drops the listener before ending the call.

The tests have to follow the same move. In CallTest, post() now simulates the page through WebViewCompat.post with origin, top-frame flag, JSON and a reply callback. The teardown check asserts that WebViewCompat.hasListener(webView(), "ttalkCall") is false after destroy. Those post and hasListener helpers probably come from the test-side shadow, and I still need to check that they exist there. The tests should pin down that the "ttalkCall" listener is gone once the activity is destroyed and the service is cleared.